When an MCP client calls the disconnect tool and then runs a statement through run-sqlcl, the answer is the text of a NullPointerException rather than the normal "SP2-0640: Not connected" message. After disconnect, the session should behave exactly as after a DISCONNECT command, so users and models get a clear, familiar error they can act on.

Today DisconnectTool closes the connection and clears it with ctx.setCurrentConnection(null), then reports "Disconnected.". It does nothing else to the script runner context. A later run-sqlcl statement therefore probably still takes the connected path and trips over the null connection, and that NPE's text comes back as the tool result. A plain DISCONNECT command, by contrast, leaves the context marked as not logged in, so statements get SP2-0640. The fix is to mark the context the same way: put ScriptRunnerContext.NOLOG as TRUE right after clearing the connection. That reuses the existing not-logged-in handling instead of adding null checks to run-sqlcl or other tools. The branch that reports NO_ACTIVE_DB is left alone, and I still need to check that connecting again clears NOLOG.

The test starts the server with scott/tiger@jdbc:emulator and sends the initialized notification. It then calls disconnect and expects "Disconnected." back. Next it calls run-sqlcl with "select 1 from dual;" and asserts that the response text contains "SP2-0640: Not connected", with the whole answer as the failure message so a stray NPE text is easy to see.